The training diary UI file refers to the wrong types in several places, so it does not line up with the rest of the UI code. Composable content parameters, the typography read from the text style local, the holder returned by the DI context, the saveable state factory behind the overflow menu's expanded flag, and the text layout passed to the cursor bar calculation all use types that do not match. The new restart and content classes already expect the correct content type. The file should compile against those types without any change in behaviour, so the diary screens build and recompose correctly.

Right now this file mixes in types that the code around it does not use. ProgressOverlay, LoadedImage and the TextDetailRow content all type their composable-content values as ContentLambda. The new ProgressOverlayRestart and MenuContent classes, though, hold menuContent as ComposableContent, and the restart block passes that field straight back into TrainingDiaryUiKt.ProgressOverlay. With ContentLambda in the signature, that call probably fails to type-check. So the parameter, and the locals filled from Lambdas.EMPTY_CONTENT, Lambdas.rememberLambda and ObjectUtils.HEADER_CONTENT, all need to become ComposableContent. I still need to confirm that those sources are declared with that type.

The other mismatches are casts and local declarations. Every read of TextStyleLocals.LOCAL casts the consumed value to TextStyles before reading title, body or caption. The value is probably the app's typography object, so the cast should be to AppTypography. The photo card casts DiContext.current().holder to PhotoLoaderBuilder just to reach registry. A loader builder is not the DI holder, so that should be KoinHolder. The overflow menu remembers a StateFactory(6) and hands it to rememberSaveable as an Fn0 that produces the expanded flag. The factory that matches is FlagFactory, and the 6 argument stays as it is. calcBarBounds takes a TextLayout, but its callers and the cursor code probably work with CursorTextLayout, so I'll retype that parameter.

In the remember blocks, `empty` is declared as EmptyMarker. Its only job is an identity comparison against composer.rememberedValue(), which hands back a plain Object. Declaring it as Object removes the dependency on a particular marker class and leaves the comparison unchanged. That covers the block in the first composable, ProgressOverlay, the photo card loader, the interaction source and the remembered coroutine scope.

I could leave the declarations alone and add casts or small adapter wrappers at each call site. That would spread conversions through code that is already heavy with flag arithmetic, and it would hide the real contract. The restart classes already settle which type is correct, so fixing the declared types in one place is the cleaner choice. Nothing about the dirty-bit masks, the replace-group keys or the default-bit handling needs to change. For example, the 0x10, 0x40 and 0x100 defaults in LoadedImage still null the loading content, the error content and onState exactly as before.

Because the change is purely about types, the main risk is a place where the new type does not expose the same members. AppTypography has to provide title, body and caption as TextStyleSpec. KoinHolder has to expose registry in a form that still casts to ServiceRegistry. CursorTextLayout has to offer whatever calcBarBounds reads for the cursor rectangle. I also need to check the remaining callers of ProgressOverlay, LoadedImage and calcBarBounds elsewhere in the project, since their argument types have to match the new signatures.

A test should first show that the module compiles with the restart classes in place. It should check that recomposing ProgressOverlay through its restart block keeps menuContent, and that MenuContent invokes that content when it is present. The photo card should resolve the shared PhotoLoader from the registry when privateLoader is false on the first pass. calcBarBounds should still give the documented bounds: with left 10, a thickness of 5 px and width 100, LTR gives 10..15 and RTL gives 85..90, and with no cursor, left is 0.